The company history screen shows a bare "Aún no hay cambios." line when there are no entries. Every other list in the app uses the shared empty-state notice. History should show the standard "Sin cambios todavía" notice instead, so an empty history looks like the rest of the app.

Right now HistoryEntries checks state.entries.isEmpty() and, when true, draws a plain Text "Aún no hay cambios." with 16.dp padding and the "history-empty" test tag. That is a one-off. The requests screen and the activity tabs are moving to EmptyStateLambda kinds (24–26, and 2 and 3). Kind 9 is the "Sin cambios todavía" notice that belongs to this history list. I could restyle the Text or call EmptyState with my own title and message. I'd rather invoke EmptyStateLambda(9) the same way RequestsDestination does, with ScopeAdapter.of(this) for the Column scope, UiComposer.of(currentComposer) and 0. That way the wording and layout live in one place. I'll also update the KDoc to mention it.

The condition stays exactly the same. Entries, the load-more control, the spinner and the next-page error still render below it when they apply. The "history-empty" tag goes away with the Text, so any UI test finding that tag probably needs a look. A test should render an empty HistoryState and check that "Sin cambios todavía" appears and the old text does not. It should also check that a non-empty state shows the audit cards and not the notice.